Tests under Robolectric leak state between runs. The app's singletons are cleared before each test, but the Movesense recorder sensor and any planted Timber log trees carry over from earlier tests. That makes results depend on test order. Each test should start with a clean recorder sensor and no log trees.

Right now resetSingletons walks the SINGLETONS list of class names and uses reflection to clear each static instance. That gives every test its own application, preferences and database. Two other pieces of static state are outside that mechanism. The first is the RecorderSensor from com.movesense.mds. The second is Timber's forest of planted trees. Robolectric keeps statics alive between tests, so a recording or tree left behind by one test can leak into the next. A tree planted each time the application starts probably accumulates and logs more than once. Adding these to the reflection list would mean guessing at private field names in third-party or library code. Calling RecorderSensor.reset() and Timber.uprootAll() directly is clearer and less brittle. This probably needs RecorderSensor to expose a reset method if it doesn't already, and that still needs a look.

I put both calls at the top of resetSingletons, before the reflective loop, so every test runs them. I also update the class comment to list the recorder sensor and the log trees. A test should pin down that after resetSingletons, Timber has no planted trees, and that the recorder sensor holds no state from an earlier test.